When the check-in confirmation text is shorter than 52 characters, whether it comes from the server or from resources, inserting the selected station's name crashes with StringIndexOutOfBoundsException. Short confirmation messages should be shown with the station appended rather than crashing the ticket check-in screen.

In TicketCheckinPresenter, when messageNeedsPrefix is set, the confirmation message is split at a fixed offset of 52. The head comes from substring(0, 52) and the tail from substring(52). The station's descripcionLarga is placed between them, after the checkinConfirmationStation string. Any message shorter than 52 characters makes substring(0, 52) throw before substring(52) is reached. Served text can be any length, so the crash depends on data the app does not control.

I'll cap the split index at the message length with coerceAtMost(52), for both the head and the tail. A short message then stays whole as the head, the tail is empty, and the join text and station follow it. Messages of 52 characters or more split exactly as they do now. I'm not reworking the fixed-offset approach itself, and the literal "null" for a missing station stays out of scope. A test should check that a message shorter than 52 characters produces the message plus join plus station without throwing, and that a longer message still splits at 52.